On the mobile topic detail page, an icon uploaded through the icon field does not reliably end up attached to the topic whose page is open. Reopening that topic's detail page should return the stored icon's file path, and the file at that path should hold exactly the uploaded bytes. Without this, mobile topics cannot keep their own icons.

Only the test class changes, so I am pinning down the behaviour of cockpitmobileprojectdetailaction. Whether the action already links uploads on the iconModel field to the projectguid in the page URL still needs a look. The test builds the situation from scratch. It inserts a cockpit_project row with projecttype '2', a fresh UUID rowguid and a unique projectname, so it cannot collide with other data. It loads the detail page with a URL that carries projectguid, then uploads icon.png with known bytes through page.upload against iconModel, using the same URL context. Then it loads the page again.

Checking an upload response, or just whether some filepath exists, would be weaker. The real need is that the upload belongs to this topic and survives a fresh page_Load. So I read custom.obj.filepath from the second load and compare the file's contents with "picture" using Files.readAllBytes. That proves the stored attachment is the one uploaded, not a stale or default icon. It probably also assumes the returned path is readable from the local filesystem where the test runs. Reading the bytes needs the java.nio.file Files and Paths imports in the test class.